The QQ info bean uses field names that no longer match what the CGI reply carries. It holds nickname, openId and city, but the reply envelope uses the ret / sub / msg convention that the other CGI beans are moving to. Callers cannot read the return code, and parsing is inconsistent across beans. The QQ info bean should expose the same ret, sub and msg fields as its siblings.

Today QQInfoCgiBean stores nickname, openId and city. Only getNickname has a getter. openId and city are write-only, and nothing in the bean records whether the call succeeded. The neighbouring CGI beans (MyTicketCgiBean, SearchCgiBean, QueryOrderCgiBean) are being moved to a common envelope of ret, sub and msg. Keeping QQ info on the old names would leave the parser with two conventions. I will replace the three fields with ret, sub and msg. I will mirror the old accessor pattern: getRet/setRet, setSub, setMsg. This matches what MyTicketCgiBean ends up with. avatarUrl and avatarBitmap stay untouched, because they are still part of the payload.

Whatever code fills this bean, probably the parser, still calls setNickname, setOpenId or setCity, or reads getNickname. It will stop compiling and needs a look. The call sites must map the reply keys onto the new setters instead. A test should parse a sample reply and check that getRet returns the return code. It should also check that the avatar URL still comes through.